In 我的收藏 (My Collection), tapping 编辑 (Edit) does nothing to the collection list on screen: the select bar with 取消 and 全选 never appears. Edit mode should act on the list the user is looking at, so favourites can be selected and removed there.

initContentFragment builds homeCollectionFragment as a HomeMineFragment for -5, but the pager never shows it. When the pager builds the page for case -5, it makes its own new HomeMineCollectionFragment.newInstance(-5) and caches that in mFragmentMap. So whatever the activity does through homeCollectionFragment, probably including the edit button's handler, goes to a fragment that is never attached. I want one instance. I'll change the field's type to HomeMineCollectionFragment, create it in initContentFragment, and have case -5 hand that same object to the pager. I won't point the field at whatever the pager creates, because then it would stay null until that page is built. I still need to check that initContentFragment runs before the pager asks for page -5, and that the edit handler's calls exist on HomeMineCollectionFragment.

Once this is done, HomeMineFragment is probably no longer reached from any screen. The SerialTest case that hosted it by hand can go. CollectionTest should open 我的收藏, click my_collection_edit_btn, and check that 取消 and 全选 show in the visible list.